In the pending-item detail screen, the field names don't match what the views actually do. The small grey line above the scroll area shows transient status such as "Cargando...", the AI-review placeholder and "Sin conexion: ..." errors, yet it is called detailText. The scrolling container holds the whole rendered detail, not just comments, yet it is called commentsLayout. I'd like names that say what each view is, so readers stop misusing them.

Right now PendienteDetalleActivity builds a grey TextView, starts it at "Cargando...", and stores it in detailText. It also builds a vertical LinearLayout inside a ScrollView and stores it in commentsLayout, even though the Javadoc above that field says it holds the whole rendered detail, comments included. PendienteActionListener writes "La IA está revisando..." into detailText before starting a PendienteLoader thread. KitchenTest waits for detailText to begin with "Sin conexion: ", which confirms the text view is a status line. The mismatch makes it easy to put detail content into the status line or to treat the container as comments-only. I'm choosing a pure rename, statusText and detailLayout, over changing behaviour, because the view tree and the text it shows are already correct. Only the names mislead.

Both fields are public, so every access point has to move together. That includes PendienteActionListener, KitchenTest, and probably loadComments, PendienteLoader and any other loader or listener that fills the layout or sets status. I still need to grep for all of them. Nothing about layout or colors changes. The existing KitchenTest offline scenario is what pins the change down: statusText must show the "Sin conexion: " prefix after "En progreso" and after "Comentar", and commentInput must keep the unsent text.